When the prescription list is updated, for example after a member enrols a prescription in auto refill from its detail screen and returns to the list, the fragment's view models are not reached correctly. The list should show the prescription as enrolled, and the dashboard and prescriptions should refresh.

Right now AutoRefillFragment's getUserResources and getPrescriptionViewModel hand back the raw delegate objects, typed as Object. The list-updated handler in RequestBuilderLambda reads them and is changing to cast them to LazyValue and read its value field. A bare kotlin.Lazy is not a LazyValue, so that cast would fail and storeItems and refresh would never run.

I'll give both getters a LazyValue return type and add a small private helper. It builds a LazyValue with a null argument, puts the lazy's getValue() result into its value field, and returns it. The view model is then resolved at the moment the getter is called. That matches the existing comment in the caller saying that reading these holders may initialise the view models on first access. I'm keeping the delegates themselves as they are, so other readers of them are unaffected.

The test should enrol Atorvastatin from its detail screen, go back to the list, and assert that the list shows it as isAutoRefill.